The hosts downloader always fetches the blocklist from a fixed public URL. Tests therefore cannot point it at a local server and depend on the network. Its error logging also calls a Sentry helper with an unclear name. The download source should be overridable for test runs, and errors should be logged through the readable Sentry logcat adapter.

Today HostsDownloader keeps hostsUrl as a hard-coded string pointing at the StevenBlack hosts file on GitHub. On failure it logs through t0_2.g, whose name is unclear, before calling callback.onFailed. The new Robolectric tests exercise app start and the ad-block path. Those tests need the download to hit a server they control, not the live internet. Otherwise they are slow and flaky.

I could add a constructor parameter or a setter for the URL. But HostsDownloader is constructed inside the app, so tests would have to reach into call sites. Reading System.getProperty("hosts.url") with the current URL as the default is simpler. When the property is unset, normal app behaviour is unchanged, and test setup only has to set the property. Because hostsUrl is a field initializer, the property has to be set before the downloader is created. I'll note that in a comment. The logging call switches to SentryLogcatAdapter.e, and AdBlocker's two catch blocks get the same switch so the code stays consistent. A test should set hosts.url to a local server and check that the download completes or fails through the callback.